The locator activity still carries leftover noise that makes it harder to read and that draws IDE and lint warnings. It shadows `intent` with a redundant local and casts `this` to `Activity` just to check `isFinishing`. It keeps single-use temporaries, such as an empty snippet string and an intermediate list of distinct friends. Several camera moves to a friend store the position in a variable named `sydney`, which is misleading. I want the activity tidied so that it reads clearly and compiles without these warnings. Map, marker and friend-list behaviour must stay exactly the same.

In `LocatorActivity`, `initViews` starts with `val intent = intent`, which only shadows the activity's own `intent` property. The checks for `key_list_friend` and the parcelable extraction that follow work the same against the property itself. In `loadChooseMap`, the code casts `this as Activity` into a local named `fragmentActivity` only to read `isFinishing`. The class already is an activity, so `isFinishing` is available directly. Once that cast goes, the `android.app.Activity` import has no other use in the file, so it can go too. I should still confirm that nothing else in the file refers to `Activity`.

The three places that animate the camera to a friend all name the `LatLng` `sydney`. Those are the adapter click callback in `initListUser`, the block that runs when `position != -1`, and the `UserEntity` branch of `onMessageEvent`. The name reads like sample-code residue and hides what the value is. I'll call it `friendLatLng` in each place. Each is a local scoped to its own lambda or block, so renaming them one by one cannot collide with anything. The zoom of 20.0f and the 500 ms duration stay as they are.

Two temporaries add nothing. `contentInfoYourPosition` is always the empty string, and it is only passed to `snippet`. Passing `""` inline keeps the "Your Position" marker the same. In the friend-list refresh, `distinctStrings` is assigned and then immediately copied into `listTemp`. Assigning `listFriend.filter { seen.add(it) }` straight to `listTemp` keeps the first-occurrence dedupe through the `seen` HashSet. It also keeps the later `isEmpty()` branch, which clears the map and shows `tvAddFriendContent`. I'm choosing local cleanups over a wider refactor, such as extracting a shared "animate to LatLng" helper for the three camera calls. That would be nicer, but it would change structure beyond a warnings pass and make the review harder.

Edge cases are minimal because every edit keeps behaviour. The `intent != null` guard stays, even though the property is probably non-null in practice. The early return in `loadChooseMap` on `isAddMarker || mMap == null` stays untouched. The same kind of cleanup belongs in the sibling screens. `MobileLocationDetailActivity` has the same `val intent = intent` shadow. `GPSLocationActivity` has a dangling `address.featureName` expression statement. `ListFriendTrackingActivity` and `NotificationActivity` have needless `!!` on `getInstance()` and `mBinding`. `ProfileActivity` has `as Parcelable` casts on `putExtra`. `ProfileNewActivity` has `.toFloat()` conversions on location values. Those last two need a check that the types really line up: `userModel` has to already be typed as Parcelable, and the `latitude`/`longitude` fields have to match the types `locationData` provides.

A test has little new logic to pin down. What matters is that behaviour holds. Launching with `key_list_friend` should still populate `listFriend`. Duplicate friends should still collapse to one entry. An empty deduped list should still clear the map and reveal the add-friend prompt. Selecting a friend should still animate the camera to that friend's coordinates at zoom 20.